The generated binding classes for the status items, such as the action item, the icon, the drawable and the offer card, do not build against the androidx data binding library. They declare members and constructor types whose names are unclear single letters (the included-layouts type, the component type, and the overrides for invalidation, pending-bindings checks, variable setting, field changes and binding execution). These do not match what ViewDataBinding declares or expects subclasses to override. Each class should build against the real data binding API and keep its current runtime behaviour, so the status screens can inflate and bind again.

The action item binding keeps a static sIncludes typed as `b`. Its constructors take a `BindingComponent` and build the slot array through `a(bindingComponent, view, 8, sIncludes, sViewsWithIds)`. The private constructor hands slots 1 to 7 to the base class, keeps slot 0 as statusLayout and clears its tag. It then calls `n(view)` and `bN()`. `bN` sets mDirtyFlags to 2 under the lock and calls `bO()`. `ax` reports whether any flags are pending. `a(int, Object)` handles variable id 51. `e(int, int)` routes field changes, with case 0 going to markDirtyField. `bM` only clears the flags. None of these names are what ViewDataBinding declares, so the `@Override` annotations and the calls into the superclass cannot resolve.

The fix is to use the library's own names: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. I could add small adapter methods under the old names in a shared base. That would only hide the mismatch and still would not satisfy the abstract methods ViewDataBinding requires. Renaming makes the overrides real, so the framework calls them.

One signature changes, not just a name. The library's field-change hook takes the local field id, the observed object and the field id. So `e(int, int)` becomes `onFieldChange(int i, Object object, int i2)`. The body keeps using `i` and `i2` and ignores the new object argument. Everything else stays as it is. Slot indices and casts, the dirty value of 2, the unsynchronised handling of id 51 (no dirty bit, no notification, a wrong type throws) and the clear-only `executeBindings` all keep their current behaviour. I am not changing any of that here.

The same rename has to happen in the sibling bindings: the icon, drawable and offer card classes. Their setters also move from `bO()` to `requestRebind()`, and the icon's `a(0, carItem)` becomes `updateRegistration(0, carItem)`. The base classes, including StatusItemBaseBinding, probably need their constructors to accept a DataBindingComponent and to extend ViewDataBinding. I still need to check that. Any callers or a mapper that construct these bindings with the old component type probably need the same update.

A test should inflate the action item layout through the library and check that the binding constructs without a cast failure. It should check that `hasPendingBindings` is true right after construction and false once pending bindings have run. It should also check that `onFieldChange` with field 0 delegates to the markDirtyField result. For the icon binding, setting a model should mark it pending again.